The row binding classes compare variable and field ids against bare integers such as 55, 13 and 0 instead of the generated binding-resource ids. When the ids get renumbered, for example after a model gains or loses a bindable property, these rows silently stop accepting their row model or miss "selected" updates. The rows should keep binding correctly no matter how the ids are numbered.

Right now the large image row's setVariable only accepts variable id 55, setRowModel notifies property 55, and onChangeRowModel treats field 0 as a whole-object change (dirty bit 0x1) and field 13 as a selection change (dirty bit 0x2, which only recomputes the tint and leaves the URL alone). Nothing ties 55 to rowModel, 13 to selected or 0 to _all except the comments. Once the generated numbering shifts, setVariable returns false for the real rowModel id and the tint stops reacting to selection. The sibling rows (icon, selection, drawer, dashboard, profile) hard-code the same numbers, except that drawer and dashboard never use 13, and profile also uses 6 for weddingName.

I'll import the app's BR class and replace each literal with BR.rowModel, BR.selected or BR._all. I'll keep the dirty-bit mapping as it is and only reword the comments. I'm not hand-editing numbers to match the current BR, because that breaks again on the next change, and referencing the constants costs nothing. The same swap goes into every row binding, and the files I haven't opened yet still need checking for stray literals. A test should confirm that setVariable(BR.rowModel, model) returns true, that an unrelated id returns false, and that a BR.selected notification triggers a rebind that updates the tint without reloading the image.